Visibility calls across the audit screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The code should use the named platform values so that intent is readable and these calls are easy to review.

In TabSetupRunnable the tab strip tlTitles is shown with setVisibility(0) once the tab listener and the ViewPager are wired. A comment is needed to explain that 0 means visible. Behaviour is correct. The trouble is readability, and the same magic numbers show up in other places: TaskDispatcher, BranchSearchWatcher, SearchTextWatcher, ChatListFragment and SpeedDialActionListener. So I'm switching to the View.VISIBLE, View.INVISIBLE and View.GONE constants and adding the android.view.View import wherever it's missing. I could write a small local helper or a project-wide constant instead, but the framework names are standard and explain themselves.

The values are identical, so runtime behaviour doesn't change. The existing comment's note about 0 in TabSetupRunnable becomes redundant and can probably be trimmed later. In TaskDispatcher I'm also replacing the "location" and "gps" strings with Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER while I'm there. There's no new behaviour to test. A build, plus a quick check that the tab strip still appears, is enough.